On the club "remove members" screen, the member list is fed straight from paging with no record of who is already ticked. After a reload, a new page or a search, members picked for removal can show as unselected even though they are still queued. Typing a search word only filters and refreshes the local adapter instead of running a real member search for that club. The screen should always show each member's selection correctly, keyed by the member's user id, and searching should fetch matching members. The toolbar setup also needs to follow the base screen's current API.

Today the initial load runs `viewModel.searchUsers(clubId, "")` under `launchWhenStarted` and passes each `PagingData` of `ClubUsers` straight to `helper.submitData`. The chosen members live in `clubUsers`, a `HashMap<Int, ClubUsers>`, but nothing ties that map to the rows. The adapter now works on `ChooseBean<ClubUsers>` and reads the choice flag from the bean, so raw items cannot carry that state.

I plan to map every page inside `collectLatest` with `androidx.paging.map`, wrapping each item as `ChooseBean(item, clubUsers.containsKey(item.member.userId))`. Any fresh `PagingData` then rebuilds the flags from the map, which stays the single source of truth. This assumes the map is keyed by the member's user id, so I still need to check that `ClubRemoveSelectListener` stores and deletes entries under that same key. The adapter's `areItemsTheSame` compares `clubId`, which is probably identical for every member of one club, so DiffUtil cannot tell rows apart. Identity has to move to `member.userId`.

For search, I will stop setting `helper.filterWord` and calling `refresh()`. Instead, the search listener will launch the club's shared member-search routine in `lifecycleScope.launchWhenStarted`, passing the activity and the trimmed word. That routine probably needs the signed-in user's id, so `userId` goes from private to internal. It still falls back to `NO_ID` without an account. `titles` becomes `ArrayList<UserTitle>` so the `helper.titles = it` assignment matches the element type. When the extra is missing, the adapter keeps its own titles as before. The base screen's toolbar helpers have changed, so `setTitleText`, `setMenuText` and `setBackListener` become `setTitleResId`, `showMenuText` and a click listener on `mBackIcon` that still calls `onBackPressedDispatcher.onBackPressed()`.

Edge cases are an empty or whitespace-only search word, which should trim to "", and members who are unchecked while their page is being re-collected. `collectLatest` cancels the old mapping, so the next emission reads the current map. A test should tick a member, trigger a search and a refresh, and confirm the row still shows as chosen. It should also confirm that two members of the same club diff as different items.